The host example opens a project for a folder, but that project has none of the plug-in's extensions of project-area points. Those extensions are only created once at load time, against the default project. As a result, code that works per project sees nothing registered for the project that was actually opened. Opening a folder should behave like the real host: every extension registered to a project-area point is created again for the new project, and handed that project when its constructor asks for one. Without this, a highlighting pass cannot be exercised end to end on an opened folder.

Today the loader reads each descriptor's extensionPoints and remembers only the bean class of each point. It then creates every extension through create() and registers the instance on Extensions.getRootArea(). When a class has no no-argument constructor, create() falls back to one that takes a Project and passes myProject, the default project. open(folder) just wraps the normalized absolute folder in a FolderProject and returns it. The project that open() returns therefore never receives its own copies of the extensions, even though some points are declared with area="IDEA_PROJECT" and the real host instantiates those per project.

I want open() to carry that per-project step. At load time I'll also record which qualified names are declared with area IDEA_PROJECT. Whenever an extension of such a point is created successfully, I'll remember the pair of point name and class name. Then open() can build the FolderProject, walk those pairs, instantiate each class for the new project, and register the instance on Extensions.getArea(project).getExtensionPoint(...). I still need to check how getArea behaves for a FolderProject, and whether the project-area points are actually declared there. If they aren't, getExtensionPoint will fail at open time. The root registration stays as it is, so anything that reads the root area keeps working.

I can't reuse the instance created at load. Its constructor may have captured the default project, and the whole point is to give each opened project its own instance bound to it. So I'll store class names, not objects, and construct again. The constructor choice (no-argument first, otherwise the Project one) moves into a small static helper that takes the project as a parameter. create() calls it with myProject and open() calls it with the new project. I considered threading a project argument through create() itself, but create() also counts, logs "created …" and reports failures through failed(). Those are load-time concerns that shouldn't fire again on every open.

Some edge cases. Only extensions that were created at load are remembered, so a class that failed then is not retried at open. Class.forName resolves through the host's own loader, which probably matches what create() used, but that needs a look. A reflective failure in open() surfaces as an IllegalStateException rather than going through failed(). That is reasonable, because by then the class is known to load. Points declared only by the platform rather than by a loaded descriptor won't be in the recorded set, so their extensions stay root-only. Whether that matters for the points the tests use still needs checking. The point declarations are read before the extensions are registered within a descriptor, so the set is filled in time.

The highlighting test grows a reusable helper that collects the factory the registered registrars hand in for a given project. That lets the server-service test ask for the factory for its own project rather than the default one.

The test I want creates the pass for a real TypeScript file with a type error in an editor on that project. It runs doCollectInformation and then doApplyInformationToEditor, as the host does, and asserts the single HighlightInfo with the expected error text. It also checks that the info's start offset falls on document line 1. That pins down both the per-project wiring and the line mapping.